Whatever is passed for variable id 23 in the temp-free subscription card binding is dropped, because `attachLifecycle` always gets null. The same happens in sibling bindings. Callers who pass a lifecycle owner, handler or listener should have that value delivered to the matching setter.

Today `setVariable` for id 23 hands `variable` to `android.support.v4.media.a_2.a`, whose purpose is unclear. It then calls `attachLifecycle(null)`, so the caller's value never reaches the setter. `attachLifecycle` is also typed against `lifecycle.LifecycleOwner2`, an unclear type, where the standard `androidx.lifecycle.LifecycleOwner` is the natural parameter. I'll drop the helper call and cast `variable` to `LifecycleOwner` directly. I'll change the import and the method signature to match. Keeping the helper and just passing its result would still route through an opaque call, so the plain cast is the cleaner fix. The method body stays empty, since nothing in this layout uses the lifecycle, and id 23 is still reported as set.

The same null-passing pattern exists in the other binding impls, for handlers, listeners, presenters and selections, including `onFieldChange` in the category-selectable binding. Those get the same cast-and-forward fix, and the now-unused `a_2` imports go. A test should show that the value passed through `setVariable` reaches the setter instead of null. A `ClassCastException` on a wrongly typed value is probably acceptable.